Map-list change notifications from the server are sometimes applied wrongly. When several add, remove or rename packets arrive close together, the Swing update can show the wrong map name, map ID or kind of change. Each notification should be applied exactly as it was received.

Right now the packet handler writes modType, mapName and mapID into fields of the listener object itself and then calls SwingUtilities.invokeLater(this). The run on the event thread happens later, so if a second packet arrives before the first runnable runs, it overwrites the shared fields. Both queued runs then use the second packet's values. Also, an unknown "change" value leaves modType at whatever the previous packet set, so a stray packet can replay an old add or remove.

I'll build a fresh MapListUpdater per packet, holding a reference to maplist, fill in modType, mapName and mapID on it, and queue that object. An unrecognised change gets modType -1 so the updater can ignore it rather than reuse a stale kind. Synchronising on the fields would not help, because the race is between queuing and running, not between the two writes. The class itself and its run logic, moved off this listener, still have to be written. A test should send two quick changes and check that each is applied with its own name and ID.